The GPU buy page in the crypto farm misbehaves in several ways. Typing an amount on a phone's on-screen keyboard often leaves the cost summary and Buy button stale. Buying GPUs with the extended lifetime permanently extends the shop's GPU itself, so the page shows a doubled lifetime afterwards and later purchases extend again. The saved GPUs may not carry the lifetime the player bought. The summary and button should follow the field on any keyboard. An extension should apply only to the GPUs bought, in memory and in storage, and the page should update cleanly when its view is recreated.

The amount field on this page drives the cost summary and whether Buy is enabled, and it does so through setOnKeyListener. That listener only fires for hardware key events. Most soft keyboards commit text without sending them, so on a typical phone the summary never updates. Even when key events arrive, the listener runs before the EditText handles the key (it returns false to pass the key on), so on the down event it reads the text as it was before the keystroke. Pressing Max calls setText, which sends no key event at all. I want the check to run whenever the text actually changes, and doAfterTextChanged from androidx.core does exactly that. The body stays the same: parse with toLong, show number times gpu.price, and enable Buy only within balance and max, for a positive count, and when the GPU has an ownerCryptostand. The catch still covers empty and non-numeric input. The same switch belongs in the IT company hire screen and the crypto buy/sell screen, which use the same key-listener pattern.

The purchase path is worse. In doInBackground, when isExtended is true, it runs gpu.lifetime *= extendFactor on the shop's template gpu. That change outlives the purchase. The isExtended observer already multiplies gpu.lifetime by extendFactor for display, so after one extended purchase the page shows the extension applied twice. Each further extended purchase multiplies the template again, and later non-extended purchases inherit the inflated value. The fix is to leave the template alone. I compute a local lifetime, either gpu.lifetime times extendFactor or gpu.lifetime, and pass it to each new Gpu. I also update the observer's comment, because it currently says the template is scaled at purchase.

The database call has a related problem. addNewGpu receives gpu, the template, not newGpu. It only gave the extended value before because the template had just been mutated. Once the template stays unchanged, storing gpu would save the base lifetime while the in-memory copy holds the extended one. So I pass newGpu, making the stored row match the object whose id it receives. The title, price and other fields passed to the constructor come from gpu, so the only stored value that changes is the lifetime.

The observers in addObservers are registered with observe(this), the fragment itself. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. Each rebuild then adds another observer on balance, isExtended and isRewardedUnityReady, and the old ones keep writing through binding. Using viewLifecycleOwner ties each observer to the current view and removes it when that view goes away. HoldingCompanyFragment gets the same change.

There are a few edge cases. doAfterTextChanged also fires when Max sets the text, so the summary now refreshes there. Whatever the Max handler sets itself is probably redundant but harmless, and I still need to check it. Clearing the field triggers the catch, which shows zero and disables Buy, as before. The local lifetime is computed once before the loop, so every copy in one purchase gets the same value.

A test should buy a batch with the extension on and check that the shop GPU's lifetime is unchanged. It should also check that each copy and each stored row carries gpu.lifetime times extendFactor, and that a second purchase does not compound. A UI test should type through an IME and confirm that the summary and Buy state follow the text. Recreating the fragment's view and then changing the balance should update the display exactly once.